Cropped story images come out showing the wrong part of the photo. The crop origin is computed from the size of the selected rectangle rather than from where the user placed it, so the result is taken from the wrong spot, often pushed against an edge by the clamping. Separately, each crop leaks resources: the region decoder is never released and the input stream it was opened from is never closed. Crops should match the user's selection, and repeated cropping should not build up open files or native memory.

In cropImage, downscaledX and downscaledY are set to the absolute width and height of cropData (right minus left, bottom minus top) divided by scale. These values are then clamped against maxAvailableX and maxAvailableY and used as the top-left of outRect. A width is not a position, so the region decoded is anchored wherever the crop's dimensions happen to land. The selection's offset is only honoured by chance. The origin should come from cropData.left and cropData.top divided by the same scale. The existing clamp then keeps the rectangle inside the image, which covers selections near the right or bottom edge once actualCropWidth or actualCropHeight has been raised to the story minimum.

On resources: BitmapRegionDecoder.newInstance is given a FileInputStream that nobody closes, and the decoder itself is never recycled. The finally block already recycles the bitmap. I'll close the stream with use once the decoder has been created, since the decoder no longer needs it at that point. I'll also move the decoder into a nullable variable declared at the top next to bitmap, so finally can recycle it even if decodeRegion, compress or copyExif throws. That makes the decodeRegion call null-safe. A null bitmap already leads to an empty output file, as the comment says.

A test should use a known image and a crop rectangle offset from the origin, then check that the output pixels come from that offset. It should also cover a selection near the edge, where clamping must shift the origin inward instead of overflowing. A check that no file descriptors remain open after repeated crops would pin down the leak.